The generated activity subclasses wire up their views through small in-house injection helpers, and those helpers have drifted apart. Some screens use one package and others another, and the method names differ from screen to screen (findView versus findViewById2, bind versus injectViews, swap versus setCurrent). The split-payment screen is one of these. I want every generated activity, this one included, to use the standard AndroidAnnotations view API, so there is one well-known contract to maintain. Each screen must behave as it does today: the same fields get bound, in the same order, and init runs once the layout is set.

Today the split-payment subclass implements ViewFinder and ViewInjectable and keeps its own ViewInjector in injectionHelper. In onCreate it swaps that injector in with ViewInjector.swap. It then runs initInjection, which registers the activity through ViewInjector.inject(this) and then reads the intent extras. After that it calls super.onCreate, swaps the previous injector back, and only then calls setContentView. Each setContentView overload calls injectionHelper.injectViews(this), and that leads to bindViews. bindViews assigns actionBar, viewPager and loadingSpinner through findViewById2, then calls init.

Nothing about this is broken on its own. The trouble is that the helper is one of several near-copies. The troubleshooting screen imports from an injection package and uses bind and findView. The unit screens use views.* with setCurrent and findView. Every variant has to be kept working by hand, and none of them matches the library contract that the rest of the tooling expects. AndroidAnnotations already defines this lifecycle, so moving onto it removes the homegrown layer.

The mapping is one to one. HasViews replaces ViewFinder, and internalFindViewById replaces findViewById2 with the same unchecked cast of findViewById. OnViewChangedListener replaces ViewInjectable, and onViewChanged(HasViews) replaces bindViews. OnViewChangedNotifier replaces ViewInjector: replaceNotifier stands in for swap, registerOnViewChangedListener for the static inject, and notifyViewChanged for injectViews. I could keep the old interfaces as thin adapters over the library. That would leave two vocabularies side by side and keep the fragmentation, so I'd rather rename the calls directly. The method bodies stay the same apart from those names.

Order is the thing I must not disturb. Registration has to happen while this activity's notifier is the current one. That is still the case, because initInjection runs right after replaceNotifier and before the previous notifier is restored. The registration probably attaches to whichever notifier is current, and I'll check that assumption in the library. readIntentExtras still runs before super.onCreate, so the extras are set before init. setContentView still comes after the restore. That's fine, because the overloads notify through the instance field and not the global current notifier. A later setContentView call rebinds the fields and runs init again, exactly as now.

The other generated subclasses need the same treatment: the troubleshooting, manage-unit and unit-select screens, plus any others built on the old helpers. The build needs the AndroidAnnotations API on the classpath, which I still need to confirm. Once nothing references the views and injection helper packages, they can be deleted. I'll search for leftover uses of findViewById2, findView, bindViews and ViewInjector before I remove anything.

A test should launch the split-payment activity with its extras and check four things. The three view fields must be non-null when init runs. init must run exactly once per setContentView. The extras must already be populated when init runs. After onCreate, the previously current notifier must be back in place, so that injection for one screen does not leak into the next.